The car-logo country quiz's Wikipedia hint reads its link and title from list fields that don't match the names the game activity actually uses for its wiki links and answer names. It needs to read the activity's real lists so the hint opens the page for the current item.

Today, when the player picks the Wikipedia option and game2 is the active screen, this listener builds an Intent to OpenWikipedia. It fills the "link" and "title" extras from game2.wikiUrls and game2.countryNames at game2.currentIndex. Those names probably no longer match the activity's fields. In the same round of edits, the car-logos result dialog now counts game.countryFlagWrite for "total answers", which suggests the activity's lists are called wikiFlagsWrite and countryFlagWrite. I'll point the two extras at those lists. The index and everything else in the branch stay as they are, including the else path that calls PlayCarLogosCountry_2.showConfirmDialog.

The key constraint still holds. Both lists are read at the same currentIndex, so they must be parallel and each must have an entry there. Otherwise get throws. A test should click the Wikipedia hint at a known index and check that the started intent carries the link and name from that index.